The close button on the help info screen's toolbar is wired to a click listener class named HelpClickListener3. The name tells a reader nothing about what it does. The listener should get a name that says it closes the help info screen, so the code is easier to follow and maintain.

In HelpInfoActivity, the toolbar is set up with a title, the ic_close navigation icon and a "close" content description. Its navigation click listener is a new HelpClickListener3 built with the activity. The numbered suffix hides the listener's purpose. Since the icon and description are for closing, the listener probably just finishes this activity. I still need to check that in the class itself before choosing a name that claims it.

I'm going to rename the class and not fold it into a lambda. Other code may construct or refer to it, and a rename keeps the behaviour exactly the same. The class file, its declaration and every other usage have to change together, so I'll search the project for HelpClickListener3 references. Then I'll update the import and the constructor call here. A test should confirm that tapping the toolbar's navigation button still closes the help screen as before.